The wallet side of the app has no way to talk to the backend yet. Users can't see their recent wallet transactions or their withdrawal history, whether for winnings or for affiliate earnings. They can't see the withdrawal fee slabs or the tax deducted on a withdrawal before they confirm it. They can't see their refer-and-earn details, and they can't send a help-desk enquiry. The screens for these features need the web request helper to offer calls for each of them, sent the same way as the existing endpoints.

The web request helper currently ends with the investment leaderboard call. Every endpoint in it is a thin method that builds a request with get or post, giving an id from WebRequestConstants, a relative path and optionally a model. It then passes that request to send with the caller's listener. The new wallet, withdraw, refer-and-earn and help-desk screens probably need the same kind of thin entry points. The help desk activity already calls createCustomerEnquiry and checks ID_CREATE_CUSTOMER_ENQUIRY. The withdraw activity works with slab and TDS responses and a WithdrawAmountRequestModel.

I'll follow the existing pattern instead of having the activities build requests themselves, so the paths and ids stay in one place. The history, slab and refer-earn calls are plain gets. Withdraw history takes an is_affiliate query parameter, sent as "Y" or "N" from a boolean, because one screen serves both winnings and affiliate withdrawals. I'm assuming the get overload accepts a key/value pair after the path; that needs a check. The TDS calculation posts the WithdrawAmountRequestModel, since the backend works the tax out from the amount. The enquiry posts a new CustomerEnquiryRequestModel with a subject and a message, and that needs an import here.

Outside this file, the ids ID_WALLET_HISTORY, ID_WITHDRAW_HISTORY, ID_WITHDRAW_SLAB, ID_WITHDRAW_AMOUNT_TDS, ID_REFER_EARN and ID_CREATE_CUSTOMER_ENQUIRY must exist in WebRequestConstants, and they must not clash with existing ids. The request model class must exist too. A test should check that each method uses the right id and path, and that is_affiliate comes out as "Y" when affiliate is true and "N" when it is false.